In the camera anchor screen, two actions crash when the live details bean hasn't loaded yet or is missing. These are cancelling an admin from the admin list dialog and tapping the live-room products icon. The anchor should be able to cancel an admin using the live id the screen already holds. Tapping products without details loaded should do nothing instead of crashing.

Right now the admin-list cancel callback calls presenter.liveSetLiveAdmin with mLiveDetailsBean.getLive().getL_id(). That means the bean and its live object must both be non-null at the moment the anchor taps cancel. The tv_icon_ive_room_products click builds a LiveRoomProductsDialog and passes mLiveDetailsBean.getGoods() with no guard. A comment even notes there is no null check on that path. mLiveDetailsBean is probably filled in asynchronously, so an early tap or a failed details fetch throws a NullPointerException. The activity already keeps mLId as the current live id, so the admin call doesn't need the bean at all. I'll pass mLId and remove the dependency rather than adding another null check that would silently block a valid action. I should still confirm that mLId always equals the L_id the bean would return for this room.

The products dialog needs the goods list, and mLId can't supply it. There I'll wrap the builder in a mLiveDetailsBean != null check and update the comment: nothing opens without the bean, and a present bean is expected to carry a goods list. getGoods() returning null is left as it is today. Tests should check that cancelling an admin before details load calls liveSetLiveAdmin with mLId and a flag of 0. They should also check that tapping products with a null bean shows no dialog and doesn't throw.